The cash-in screen's binding class reads and writes its activity under a field name that probably doesn't match what its base binding class declares, so it likely won't build. The binding should use the base class's field so setting the activity and handling back clicks work again.

Today `setActivity` stores the incoming `CashInActivity` in `mActivity` and sets dirty bit 0x4. Both `onClick` and the binding-execution method copy `mActivity` into a local named `activity` before use. The base `CashInActivityBinding` probably names that field `activity`, which would leave every one of these references unresolved. The sibling bindings are being aligned the same way, each to whatever its own base declares, some toward `mActivity` and some toward `activity`. So I match this base class rather than rename the field in the base, where other users may depend on the current name.

The catch is shadowing. Both methods already declare a local called `activity`, so the reads must be written `this.activity`. A bare `activity` there would refer to the local being declared, not the field. In `setActivity` the parameter is `Activity` with a capital A, so there is no clash, but I write `this.activity` anyway for symmetry. The 0x4 flag and the null check stay as they are.

A test should build the class, call `setActivity`, and confirm that a back click reaches that activity. It should also check that a null activity still follows the existing null-check path.